The order complaints screen has fallen out of step with the rest of the app. The shared permission and picture-selector helpers, the complaints layout's view ids, the photo grid and tag widgets, and the complaints view model have all been reworked. This screen still uses the old helper signatures, the old binding property, the old view ids and the old view-model members, so it no longer builds.

The screen should build again and behave as it does today:
- photos are picked after the storage permission is granted, with a cap of three
- uploads run one at a time
- the type, content, photo and phone checks run in the same order
- the complaint types load from the server

Today the activity talks to its layout through `mBinding`, with terse view ids: `b` for the photo grid, `d` for the complaint-type selector and `buyMaterial` for the submit button. It asks for storage access by calling `permissionsUtils(this, prompt, *getFilePermissions(), grantedAction, deniedAction)`. Once access is granted, `showPictureSelector` receives `3 - getOriginalPhotos().size`. Each returned path goes into the grid as a URI. On submit it checks the type, the content, at least one photo and a phone number that passes `RegexUtils.isMobileSimple`. Then `uploadImageAt` uploads the photos one by one, adding each URL to `imageUrls`, and calls `complaint()` once the counts match.

None of that matches the shared code any more. The other activities that use these helpers are being moved to the same new shapes. `permissionsUtils` now takes the prompt first with no activity argument, along with `onGranted`/`onDenied`. The file permissions are a `filePermissions` property rather than a function. The base activity exposes `binding`. I am following that convention rather than inventing a local shim. A private wrapper keeping the old names would only hide the drift and leave this screen as the odd one out.

On the layout side, `b`, `d` and `buyMaterial` become `photoGrid`, `tagLayout` and `submitButton`. The tag widget no longer offers `setOnItemClickListener`/`setData`. Instead it has `setOnSelectChangeListener`, whose callback passes four arguments (I only need the view and position), and `setTags` with a label mapper. The view the listener hands back is generic, so I cast it to `TextView` before passing it to `onComplaintTypeSelected`. That cast assumes the tag layout renders its tags as text views, which I should confirm in the widget.

The view model has been renamed too:
- `loadComplaintTypes` becomes `complaintType`.
- `serverName` becomes `title`.
- The upload callbacks are now `image` and `uploadFiled`.
- The value checked as the phone number is now `remark`.

`remark` is a surprising name for a phone field. I need to check that the layout's phone input is two-way bound to `remark` in the view model. Otherwise the mobile-number check would validate the wrong text.

Behaviour has to stay the same throughout. The photo cap is still computed as three minus the photos already in the grid, and the sequential upload still advances `startPosition + 1` until `getPhotosUris().size` equals `imageUrls.size`. On an upload failure `imageUrls` is still cleared and the unstable-network toast still shows, so a retry starts from index 0. The denied callback stays empty. A null media item or null `realPath` still passes null into `addPhoto`, as before. Either intent extra may be missing, which leaves `orderId` or `title` null. The empty-grid check still runs before the phone check.

Beyond this file, the layout XML needs the new ids. Every other caller of `permissionsUtils`, `showPictureSelector` and `filePermissions` must move in step, and some of them are not yet visible to me, so I will search the project for leftover `getFilePermissions` and `mBinding` uses. A test should cover several things:
- Submitting with no photos shows the voucher toast and starts no upload.
- An invalid phone blocks submission.
- Two photos upload in order and trigger exactly one `complaint()`.
- A failed upload empties `imageUrls`.
- Selecting a tag reaches `onComplaintTypeSelected` with the right position.